When a reader signs in with a long username and password, the online reader's requests to the content platform probably carry a broken Authorization header. The encoded credentials appear to get split across more than one line, so the server may reject or misread them and books fail to load part by part. Short credentials work, which hides the problem. Each request for a book part should send the whole Basic credential on a single header line, whatever the length of the username and password, and a test should guard this.

The online parser opens each book part through HttpsConnectionModel.newInstance, given a URL and the API whose username and password it uses to build a Basic Authorization header. I suspect the Base64 encoding there inserts line breaks once the output passes a fixed width, as MIME-style encoders do. Short credentials stay under that width, so nothing shows. The pair I want to test, a long email and a long password joined by a colon, should encode long enough to cross such a break. That header construction still needs a look, and any fix belongs there. This test pins down the outcome.

To check the header exactly, the test needs a server that records what arrives. LibraryJobsTest already starts an HttpsServer on 127.0.0.1 port 8443 with the local servers' certificate, reaching LocalServers.sslContext by reflection, but inside its private downloadFrom. I move that setup into a static host(HttpHandler) on AppTest, which both test classes extend. downloadFrom then calls it, and its imports shrink to match. In the new ReaderTest case the handler stores the first Authorization value and answers 200 with no body. I build the URL from the content API's base URL with the port rewritten to 8443, the same rewrite downloadFrom uses. I pass it straight to newInstance rather than changing the API's base URL, so the base URL is left as it was.

The server is stopped in a finally block so a failure cannot keep port 8443 bound for later tests. The assertion compares against "Basic " followed by java.util.Base64's plain encoder over the UTF-8 bytes of username:password. That encoder never wraps, so any newline or split in what arrives fails the test. So does a wrong separator.